The proto message classes such as GroupListReqParam and GroupListData mark their JSON field names with an annotation type, c_2, imported from com.google.gson.a, where it is unclear what c_2 is. Other model classes get the same annotation from r01. JSON field names should be declared through Gson's standard annotation so that Gson maps fields like "group_name" and "has_more" the same way everywhere.

Right now GroupListReqParam puts c_2(a = "...") on each field: group_name, cursor, direction and limit. The import com.google.gson.a.c_2 is an unclear name, so it is hard to tell whether Gson even treats it as its field-name annotation. The fix is to import com.google.gson.annotations.SerializedName and write each annotation as SerializedName(value = "..."). The JSON keys stay the same, and the WireField tags and adapters are not touched. GroupListData gets the same treatment.

The Kotlin model classes that import c_2 from r01 need a different approach. They use c_2 in many places, in both the @c_2 and @field:c_2 forms. I only change their import to SerializedName aliased as c_2, which keeps every use site as it is and keeps the edit small. For the Java files there is no import alias, so I rename the annotation at each use. The other modules that still use these imports probably need the same check. A test should deserialize a sample JSON object into GroupListReqParam and check that each field is filled from its snake_case key.